The HTTP helpers for GET, POST, PUT and DELETE build their calls by constructing OkHttp's internal RealCall class directly, which reaches into okhttp3.internal and is not part of the library's public API. That can break on any OkHttp upgrade. Their parameters are also confusingly named: the headers argument is called "contentSource" and the body is called "contents". The helpers should issue the same requests, with the same one-second connect and read timeouts and the same blocking behaviour, using only public OkHttp API. They should also have clear parameter names and log through the project's standard debug-logging call.

Each helper in this file follows the same pattern. deleteRequest, String.getRequest, postRequest and putRequest log the method and URL through AppLog.log and build a Request with Request.Builder. The non-GET helpers set headers and a method body, and GET passes a null body. Each then takes OkHttpClient().newBuilder(), sets connectTimeout and readTimeout to one second, and runs RealCall(build(), request, false).execute(). RealCall lives in okhttp3.internal.connection. Its constructor signature is an implementation detail that OkHttp can change between releases, and this file is the only place that needs the internal import. The public equivalent is client.newCall(request), which builds the call itself and creates a non-websocket call, matching the false we pass today. So build().newCall(request).execute() keeps the blocking, IOException-throwing behaviour that the KDoc describes, and it lets me drop the internal import entirely.

I could also hoist a single shared OkHttpClient so each call doesn't build a fresh client. That is a separate change in connection-pool behaviour, though, and I want this one to stay behaviour-neutral. Each helper keeps its own newBuilder() with the same timeouts.

While I'm editing these signatures, I'll rename contentSource to headers and contents to body, because the old names misdescribe what the arguments are. Inside Request.Builder().run, this.headers(headers) still resolves correctly: the explicit this selects the builder method, and the bare headers refers to the parameter. The same holds for body. Any caller that passes these arguments by name would break, so I need to check call sites for named arguments. Positional callers are unaffected.

Logging is moving project-wide onto AppLog.d, with AppLog.log and AppLog.debug being replaced elsewhere. The four log lines here should switch to match so the old entry point can go away, keeping the same tag and URL arguments. Other callers across the app migrate at the same time, and any leftovers will surface as compile errors once the old methods are removed.

A test against a mock server should pin down the following for each helper. The request arrives with the expected method, the headers are forwarded intact, the body is sent for POST, PUT and DELETE, and no body is sent for GET. The response is returned unchanged. A server that stalls past the one-second read timeout still makes execute throw IOException.